The product page tests cover the image viewer, offers and recommendation placements, but several other parts of the product page have no test at all. Nothing checks the description's show more and show less, the delivery row and its details screen (including how a tapped site link opens), find in store, the bundle list in both directions, the header's home icon, or how a dropship product's page looks. These paths can break without anyone noticing. Add tests for each of them against the local backend's products, so a regression in any of these paths fails the build.

The test class already opens product pages through openPage against a local backend, and it has helpers that wait for recommendation placements and read tile titles. It tests only a few of the page's routes. The activity exposes fields such as showMoreText, productDetailText, deliveryText, findInStoreText, bundleRecyclerView, bundleListTitleText, worthPriceText, homeIcon, pmedIcon, descriptionLayout, pmedDescriptionText and outOfStockLayout, and I can assert on these directly rather than search the view tree.

For the description I open product 10003 and expect show more to be visible with maxLines at 12. One click should lift the limit to Integer.MAX_VALUE, change the label to "Show less", and reveal text near the end of the description ("Keep out of the reach of children."). A second click should go back to 12 lines and "Show more". That covers both directions of the toggle, not only the first expand.

The delivery row is the subtle one. The page passes DescriptionText to DeliveryDetailsActivity after putting the shop's domain in front of the site's relative links, so the href's captured value ends in the closing quote. I pin that exact form with a regex over "href=(\S+)>" and compare it to the backend's base URL plus "/delivery-information" with the trailing quote. Then I build the details activity from the same intent, check that the web view loaded data containing "<B>Delivery</B>", and call the web view client's shouldOverrideUrlLoading with the link as a web view would pass it, with the quote encoded as %22. It should return true and start an ACTION_VIEW intent whose data is the clean URL without the quote. That shows the details screen strips the quote before it hands the link to the browser. It is better to check this through the real client than to assume the URL comes through unchanged.

Find in store should start BootsStoreLocatorActivity with KEY_FIND_IN_STORE set, KEY_PRODUCT_ID equal to "10002", and product info that includes the product's name. The home icon should start BootsComposeMainActivity with FLAG_ACTIVITY_CLEAR_TOP. For a dropship product (10004), the pmed icon and the description layout should show the description text, find in store should be gone, and the out-of-stock layout should be visible.

Bundles need some care. Product 10006 should list one bundle, "Skin and Lip Care Set", under "Product available". Tapping its row should open partNumber 20001, and that set's page should list its two products and the worth line "worth £11.00 When bought separately". The page's layout gives the bundle RecyclerView no height on a Robolectric screen, so findViewHolderForAdapterPosition would return null. Rather than change the production layout, I wait until the adapter is set and then lay the list out with ReminderScreens.layOut, which probably gives it phone dimensions so its rows bind. I put that in a bundleList helper, and add a rowTitle helper that reads R.id.prod_title, because bundle rows use a different view than recommendation tiles.

The class comment needs to list the new coverage. The backend fixtures probably have to hold these products (the dropship item, the bundle 20001 and the delivery text), and that still needs a check. Each test should pin the intents and the visible state, not internal calls, so that refactors inside the activity don't break them.